AstronomicalData still depends on two unclear types, b_2 and g_2, and on single-letter methods such as b(), c() and d(). The rest of the location code uses Joda DateTime and DateTimeZone, so this class cannot be used where AstroInfo is used today. LocationData's per-day cache should hold AstronomicalData built from a DateTime, with the class taking its time zone from LocationData. Its getters should return DateTime. Its invalidation threshold should be a plain distance in kilometres that matches how LocationData and AstroInfo measure moves. Without this the class is effectively unusable and its rules are hard to read.

Right now AstronomicalData keeps its calendar source as a b_2 and its zone as a g_2, starting from g_2.c(). Every cached calculation (moon, sun, season, zodiac) turns the source into a Calendar through calendarSource.b(Locale.getDefault()). updateLocation measures the move with UnitHelper.getDistance and compares zones through d(). The old comment could only describe the threshold as "10 in UnitHelper.getDistance terms", which says nothing about the unit. The getters for sunrise, sunset, the dawns and dusks, and moonrise and moonset all claim to return b_2.

The real problem is a mismatch with the code around the class. AstroInfo.resetIfMoved assigns location.getTimeZone() to a DateTimeZone, so LocationData hands out Joda zones. The g_2 assignment in updateLocation therefore probably does not line up with what LocationData returns. LocationData also keys its cache by the DateTime's year and day of year and passes that same DateTime to the constructor. I want AstronomicalData to speak the same vocabulary so that LocationData can cache it per day and call updateLocation the way it calls resetIfMoved today.

I could wrap the unclear types behind a small adapter. Instead I will follow AstroInfo, which already does the same job with DateTime and DateTimeZone. The field, the constructor parameter and every getter return type become DateTime, and the zone field becomes DateTimeZone starting from DateTimeZone.getDefault(). The Calendar conversions become toCalendar(Locale.getDefault()), and the zone check compares getID() values. For distance I will use UnitHelper.haversineDistance, which LocationData's speed calculation uses as kilometres (it multiplies by 1000 before dividing by seconds). That lets the comment honestly say "more than 10 km". The caching rules stay as they are: a null field means not computed, the value is fixed at first request, and clearing happens only in updateLocation under the lock together with the new coordinates.

A few details need care. The comparison stays strictly greater than 10, so a move of exactly 10 km keeps the cache. toCalendar uses the DateTime's own zone, so the Calendar handed to SunCalc, MoonCalc, SeasonCalc and SunZodiacCalc follows the zone of the DateTime LocationData passes in. I should confirm that matches what those calculators expect. Because the getters return getSunInfo().getRise().getStart() and similar directly, the DateTime return types only compile if SunInfo and MoonInfo periods already return DateTime. That still needs a look. The zodiac fallback to VIRGO is untouched.

Outside this class, LocationData's astroCache moves from AstroInfo to AstronomicalData. getAstroInfo becomes getAstronomicalData and calls updateLocation instead of resetIfMoved, so its doc comment has to be updated too. updateLocation is protected, so LocationData probably has to stay in the same package for that call to compile. Callers of getAstroInfo elsewhere need updating. AstroInfo and LocationData's speed calculation switch to haversineDistance as well, and AddressData's l() becomes withZone, so the unclear calls disappear across the package.

A test should build AstronomicalData from a fixed DateTime and feed it LocationData instances. A move under 10 km should keep the same cached SunInfo instance, and a larger move should recompute it. A different zone ID at the same coordinates should also force recomputation. getZodiacSign should never return null. The getters should return DateTime values derived from the calendar of the supplied DateTime.